Page click and exposure tracking does not go through the app's user-tracking adapter, so those events and their page properties are not reported. Wire the tracking calls to that adapter, with properties tied to the page, so analytics keep receiving them.

Today the click path copies the entries into map1 and pushes them with updateProperties(map1). That call carries no page, so the properties are not attached to any page. It then calls trackEvent(page, eventId, props). The exposure path sends custom event 2201 through trackCustomEvent, with fullPage + "_" + spm as the argument, two nulls, and props. Those method names do not match the tracker that AdapterManager.getUserTrackAdapter() now returns. I am switching to updatePageProperties2(page, map1), trackClick and commitEvent, and keeping the argument order and the 2201 argument format unchanged.

I could route the click properties through the DataSource, since it also ends in updatePageProperties2. But it holds values until a later commit, and these properties must reach the adapter before the click is tracked, so I call the tracker directly. The exposure call stays inside its try with the empty catch.

A test should check that, on a click, the properties go out for that same page before trackClick. It should also check that exposure sends 2201 with the "Page_Home_a.b"-style argument. The adapter's other callers probably still need a look.